When the online name registration gets back a reply with no player id in it, such as a plain web page from a proxy or captive portal, the game does not handle it as a network error. It should go to the error screen and leave no player name set, the same as when no response arrives at all.

In FrontEndScreen, the code that parses the registration response catches the exception thrown when no id can be read. The catch block is empty, so execution goes on to the `0 < id` check with no valid id. The failure is then probably treated as a taken name, or at least it is not routed to the network error path. Rocky.playerName can also stay set to the name that was typed. The fix is to make the catch do what the no-response case does: clear Rocky.playerName and return onCommand(265, 12, 0), which leads to screen 12. I am not adding a separate "bad reply" screen, because the user can act on either failure only by retrying.

The test in OnlineTest covers this. It starts a local HttpServer that answers every path with a short HTML body and points http.proxyPort at that server. It then opens screen 17, sets "ANN" in the TextEditor with id 400, and presses FIRE. It asserts that the flow reaches screen 12 and that Rocky.playerName is null. The server is stopped at the end.